The tracker manager's local variables follow naming styles that don't fit Java conventions. In onCreate the Google Analytics ID is held in an all-caps local as if it were a constant. The analytics instance, the tracker, and the install-info request callback all carry an "m" prefix, which in this code base marks member fields. That makes the class harder to read and inconsistent with the naming cleanup happening elsewhere in the SDK. Local names should be plain camelCase, with no change in behavior.

In onCreate, the GA ID comes from AtlasGameSDK.reflectSDKConfigValue("GA_USER_ID") and is stored in a local called GA_USER_ID. When it isn't empty, the method gets a GoogleAnalytics instance (mAnalytics), sets its logger level to 0, creates a Tracker (mTracker), sets the screen name to the GAMECODE config value, and sends an app-view hit. Later, startGMTracker builds a NetUtil.DataCallback named mSendCallback and passes it to DoRequestUtils.doRequest. The class also has a real field, mActivity. Giving locals the same "m" prefix makes them look like fields at a glance, and the upper-case GA_USER_ID reads like a static final.

I'm renaming these to gaUserId, analytics, tracker and sendCallback. This is purely a rename. The config keys "GA_USER_ID" and "GAMECODE" stay as string literals because they are lookup keys and not identifiers, so they must not change. The empty-string check, the log level, the screen name and the request URL all stay the same. I'm leaving mActivity alone because it really is a member. None of the renamed variables leave their methods, so nothing outside this class needs to change. sendCallback is declared inside the anonymous runnable, and it is used within the same scope, so the rename is self-contained. The only risk is missing an occurrence, for example the doRequest call that passes the callback, and the compiler would catch that.

No new test logic is needed. A compile and a quick check that the analytics hit and the install-info request still fire on first start are enough. The same spelling and naming tidy-up is being done in the network task's doPost parameter and in the web view URL helpers, so this fits that broader pass.